Every processor method that talks to the taxi backend hard-codes the full endpoint address as a string literal. In the payment code alone, the credit-card endpoint appears four times, and the same repetition exists for favourite addresses, bookings, sessions and the other processors. Changing the host, for example to point at a staging server, or renaming a resource means hunting through many files, and one missed copy sends requests to the wrong place. I want each endpoint address defined once in a shared place, with every processor using that single definition, and no change to the requests that actually go out.

At the moment, `PaymentProcessor` builds each request by passing `HttpProcessor.initialize` a literal address for the credit-card endpoint. `getCreditCards` does this with GET and `insertCreditCard` with POST. `deleteCreditCard` (DELETE) and `updateCreditCard` (PUT) use the same literal followed by a slash and `creditCard.getId()`. Nothing ties these four copies together. The other processors follow the same pattern with their own literals.

Since `HttpHelper` already supplies the default headers to every call, I'll give it a nested `Url` holder of string constants, one per resource path, with the shared base address folded into each constant. Here that means `HttpHelper.Url.CREDIT_CARD`. For the id-specific calls I'll keep the id concatenation at the call site, as `CREDIT_CARD + "/" + id`, and not add a builder method. That keeps the edit mechanical, and the resulting strings stay byte-for-byte the same as today's, provided the constant has no trailing slash. That trailing-slash detail is the edge case to watch. If it gets one, the path ends up with a double slash. I could go further and centralise the whole request setup per resource, but that changes behaviour and scope. This task is only about where the address lives.

The same swap applies across `FavoriteAddressesProcessor`, `SessionProcessor`, `BookingProcessor` and the remaining processors, so `HttpHelper.Url` needs a constant for every endpoint they use. Headers, bodies, query parameters and HTTP methods stay exactly as they are. The comment noting that `creditCard` must be non-null still holds, because `getId()` is still called directly. A test should check that each constant equals the address previously hard-coded, and that the id-suffixed addresses for delete and update come out exactly as before.